The clean tasks still call the progress listener's old state-change callback and read selection through an accessor that no longer matches the item and listener API. The selected-clean task should report completion through the listener's progress callback and read the items' checked state, so cleaning and size totals keep working.

Today CleanSelectedTask finishes with finishIfNotCancelled and then, if canNotifyProgress allows it, calls onStateChange(getType()) on the listener. The dispatcher subclasses now override onProgress(int) and dispatchProgress(int), so onStateChange is probably gone or no longer wired to anything. I'll call onProgress(getType()) instead, the same as FileDeleteTask2 and ScanTask. For selection, the kill loop and the size total both call item.isSelected(). SelectableItem's state is the checked flag, exposed by getChecked, so I'll read that directly. I'm not removing the accessor: SelectableItem gets isSelected and setSelected as thin wrappers over getChecked and setChecked, which keeps any caller I haven't updated compiling and behaving the same.

Behaviour has to stay the same. A package is still marked in the manager before the kill, and the event still goes out if the kill throws. The size still adds info.memory only for checked items and stays 0 when items is null. ItemSelectTask, CompositeCleaner and CleanTask need the same switch to getChecked. A test should use a mix of checked and unchecked targets and confirm that only the checked packages are marked and killed and that only their memory is summed. It should also confirm the listener gets onProgress with the task type exactly once, and only when canNotifyProgress is true.